The shared Robolectric test support can launch screens, read the texts in a view tree and wait on conditions. It has no way to read what a toast said, and it cannot make a finger drag on a view. The new screen tests need both. The settings tests check error and success messages that show up as toasts. The message list test has to pull up at the end of a list to load the next page. Both should be plain one-call helpers.

The support class already builds activities through `Robolectric.buildActivity(clazz).setup()` and has a `texts` helper that collects the texts of a view tree in order. The app's toasts seem to carry their own custom view. When a toast has its own view, `ShadowToast.getTextOfLatestToast()` probably gives nothing useful, so a test asking "what did the toast say" gets a wrong answer. I will take the latest toast from `ShadowToast`. If it has a view, I join the `texts` of that view into one string. If it has no view, I fall back to the shadow's text. If no toast was shown, I return null. That lets callers write `text.equals(toast())` inside `waitFor` with no null check.

For load-more, `performClick` does not help, and scrolling the RecyclerView alone probably does not start the refresh layout's pull-up. That takes a real touch sequence on the parent. I will send, from the view's middle, an ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart that each cover a tenth of dy, then an ACTION_UP at t+110. Small steps matter: one big jump could skip past touch slop or not register as a drag. A negative dy means dragging up, which is what load-more at the bottom needs. The event times start at `SystemClock.uptimeMillis()`, so they stay consistent with Robolectric's clock.

The message test uses both helpers. It drags the list's parent by -400 after scrolling to the end and expects 14 rows. The settings tests wait for specific toast texts, such as the wrong-password message.